In the team game mode settings, typing a max time limit in seconds that is too large crashes the save with a NumberFormatException. A failure in the later time parse does the same. Out-of-range input should be handled quietly: the value is rejected and auto mode is turned off, not thrown.

When teamMultiMaxLimit passes tool.matchChk(..., "int"), the code turns seconds into milliseconds by appending "000" to the text and passing the result to Integer.parseInt. A number that fits in an int as seconds can overflow once three zeros are added. parseInt then throws and the whole settings save aborts. The existing comment even says it throws. The branch for non-numeric text already sets svc.gameModeSet.autoTime to false, so the fitting response to an oversize value is the same: catch NumberFormatException, turn off autoTime, and leave timeOutMax as it is. I prefer this to parsing as a long and clamping, because it matches how other bad input is treated here, and I will update the comment to say so.

Further down, time is checked with Integer.parseInt(time) < 0 and set to null when negative. A string that cannot be parsed should also become null instead of throwing. Tests should cover an oversize seconds value (autoTime false, no exception), a normal value still giving milliseconds, and an unparsable time ending up null.